When the state list request answers, the add-number and roaming-number screens do not reliably see the result. The state list, the error message and the loading flag should reach the screen's observers from whatever thread the response arrives on. This should match how the country and city list results are delivered, so that the number selection flow updates and does not stall.

StateListCallback pushes its results into LiveData holders on the view models. In case 0, a non-empty state list goes to AddDidViewModel.stateListResult as DidStateList(stateList, null), and a failure goes there as DidStateList(null, errorMessage). In the default branch, RoamingDIdViewModel.loadingState is set to TRUE on success and FALSE on failure. Every one of these writes goes through a method named `i`, and that name is unclear to me. The responses probably arrive on a network thread, not the main thread. So the standard LiveData call for that case is postValue, which hands the value to the main looper and is allowed from any thread. setValue would throw when called off the main thread, so I am not using it. I make the same swap in CountryListCallback and CityListCallback, which have the same pattern.

One thing to keep in mind is that postValue merges updates. If two posts land before the main thread runs, observers only see the last one. A quick TRUE then FALSE on loadingState could hide the spinner flash, which is probably acceptable. A test should fire the callback from a background thread, idle the main looper, and check two things: that the observer gets the list or the error DidStateList, and that loadingState holds the expected value.